When a photo is deleted from the device gallery while the user is away, returning to the image picker can leave a blank tile in its grid where that photo used to be. The removed photo should disappear cleanly, and every remaining tile should be drawn facing the user, not rotated away.

RotateOutItemAnimator, a DefaultItemAnimator subclass, animates a removal by rotating the item's view to -90 on the Y axis with an AccelerateDecelerateInterpolator over getRemoveDuration(), then starts the animation and returns true. Nothing listens for the end of that animation. So RecyclerView is never told the removal finished, through dispatchRemoveFinished, and the holder probably never leaves the animating state. Its view also keeps rotationY at -90. When that view is recycled and rebound, it is edge-on and invisible, which is the blank tile.

I'll set a ViewPropertyAnimatorListenerAdapter on the animator. In onAnimationEnd it clears the listener so a reused animator doesn't fire it again, resets rotationY to 0, and dispatches remove-finished for the holder. The end callback should also run on cancel, which covers endAnimation and endAnimations; that still needs checking. A test should delete one of three gallery photos while away, resume, and check that the grid loses a tile and that every remaining row has rotationY 0.